MainActivity and its neighbours use bare magic numbers. The camera builder takes a literal request code of 1, and the permission check compares against a raw SDK level of 21. The values are correct but their meaning is hidden. Replace them with the named constants so readers see intent and the request code stays in step with the code the activity actually handles.

In onCreate, the Camera.Builder is given a photo request code of 1. That is a bare literal, and the activity probably already has INPUT_FILE_REQUEST_CODE for file/photo results. If the two drift apart, onActivityResult would silently ignore the camera's result. Using the constant ties them together. I still need to check whether INPUT_FILE_REQUEST_CODE is already 1, since otherwise this is a behaviour change rather than a rename. In onPermissionRequest, the check of SDK_INT against 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison behaves the same.

I'm doing the same cleanup in ScanActivity, with CAMERA_FACING_BACK in place of 0 and Color.WHITE in place of rgb(255,255,255). I'm not changing any logic beyond this. A test should confirm that a photo taken via the camera is delivered to onActivityResult under the handled request code. It should also confirm that app-origin permission requests are still granted on API 21+.